The use cases import adapter.adaptResponse under different local names. Some call it asResultFlow, others adapt, and flow.asResult is also imported as wrap. The same adapter gets a different name in each file, which makes call sites hard to search for and read. It should be called by its real name everywhere.

In AuthenticationStatusUseCase, the repository flow from getAuthenticationStatus() goes through asResultFlow(). That is only an import alias for adapter.adaptResponse, and it is followed by flowOn(dispatcher) and conflate(). The cart, recommendation, address, featured and charity classes do the same thing but alias it as asResultFlow or adapt. The charity interactor also renames flow.asResult to wrap. A reader cannot tell that these are one function, and a grep for adaptResponse finds only the import lines, not the call sites. I'll drop the alias and call adaptResponse() directly. A project-wide rename or a wrapper extension with a chosen name would only add another name.

Behavior must not change. The operator order has to stay exactly as it is, including flowOn before conflate here and conflate before flowOn in the recommendation use cases, and explicit type arguments like adaptResponse<FeaturedModel>() have to stay. I still need to check the remaining files for leftover aliases and confirm no local function named adaptResponse shadows the import. Existing use case tests should pass unchanged. That is the check that emissions and conflation behavior are intact.